Across the entity classes, calls to the entity accessors are still wrapped in explicit casts, even though the accessors already return the right types. Examples are getValueAsString, getValueAsSet, getSubOID, open and getValueAsBoolean. The casts clutter the code and hide the real types. They should go, with no change in behaviour.

In AttachedItem, the title-bar text built from getValueAsString(281479567769727L) is cast to String. In initialize, the result of getValueAsSet(633318783189088L) is cast to IAppEntitySet before it is assigned to classifiSet. The rest of the codebase uses the same pattern: cast results of open and getSubOID, a Boolean unboxed by hand in Attachment, and ((AppEntity) this) inside ApplicationTextStatus. These casts probably date from accessors that returned Object. If the accessor signatures now return String, IAppEntitySet and the other specific types, every cast is redundant.

I'll drop each cast in place rather than add typed helper wrappers, since the accessors already provide what a wrapper would. Before removing them, I still need to confirm the declared return types, so that the code compiles without the casts. The Boolean unboxing in Attachment becomes a plain condition whether getValueAsBoolean returns a primitive boolean or a Boolean, since Java unboxes a Boolean automatically. Behaviour should stay identical. The existing tests on title text and the classification set should pass unchanged, and a clean compile is the real check.